The quiz detail screen misbehaves in three ways. When sending fails, the progress dialog stays up over the error dialog. After the "Please fill all forms" warning, the send-state flag reads as sent. The quiz image is loaded even when the quiz XML fails to parse. Failed sends should leave no spinner behind, and the image should load only for a quiz that parsed.

In onPostExecute, pd.dismiss() runs only in the success branch, so when flagSend is false, makeDialog() opens on top of a progress dialog that never closes. I'll dismiss pd first, before either branch. needInputDialog sets flagSend = true, yet the comment there only says it is set when the warning shows. Elsewhere flagSend means the send succeeded, and onPostExecute reads it that way. That stale true could probably make a later send report "Quiz Sent!" and finish the screen on a path where submitQuiz does not overwrite the flag. I still need to check every write to it. So the warning should leave flagSend alone.

setImage(iu, frame) runs after processParsing returns, even when that call hit an XmlPullParserException, which marks the download as failed. Then setImage works with whatever iu holds. Moving the call to the end of the try block in processParsing, after the event loop, ties it to a complete parse. A test should open a quiz, check that the frame gets its image, type the fields, send, and expect the toast and no lingering progress dialog. A failed send should show the error dialog alone.